The customer sites tests press buttons and list rows by calling performClick directly on the view. That passes even when the view is hidden, has no size, or sits in a list row scrolled off screen, so the tests can go green on screens a real user could not operate. The tests that read names and counts from a list also look only at the children laid out at that moment. I want these tests to tap views the way a finger would, and to read list rows reliably, so that a broken or unreachable control makes them fail.

Right now this test drives the invite and filter buttons (bTaskInvite, showResButton, getTaskButton) and the first site row with plain performClick. Nothing checks that the view is visible or laid out, so a button left GONE, or one with zero width, still fires its listener. The texts helper walks RecyclerView.getChildAt from 0 to getChildCount, which covers only the children currently attached, in attach order. The long-press test picks the second ambassador with getChildAt(1). If the attached children don't match adapter order, or a row isn't attached, both read the wrong thing or miss rows.

AppHost.tap already does the checking I want. It finds the RecyclerView that holds the view and scrolls to that row's adapter position. It then idles the main looper and fails unless the view is shown with a width and a height greater than zero. Only then does it click and idle again. So each direct click becomes a tap. I could write a visibility assertion next to each click, but that repeats in every test file, and the sibling notification and teams tests are moving to tap as well. One shared helper keeps the rule the same everywhere.

For reading rows I want a list of row views that I can index by meaning, not by child slot. The rows helper in CustomerTasks is built for that, so texts iterates over its result instead of counting children. The long-press target comes from its index 1 too. It probably returns rows in adapter order, which is what the assertions on "Вера Тестов" before "Борис Тестов" depend on. I should check how it orders and collects rows before relying on it. The list can be null before the fragment inflates, and idleUntil polls texts during that window. So I keep the null guard and hand back an empty list, and the condition just stays false until the list appears.

The long-press itself stays a performLongClick. tap only performs a normal click, and I don't want to stretch that helper in this change. The site-row tap still grabs getChildAt(0), but tap scrolls to whatever position that child holds, so the view is at least brought on screen and checked. Where a tap is followed by an explicit looper idle, the idle is now redundant but harmless. I leave it so the flow still reads clearly.

The tests should still pin down the same outcomes. Sites show "Яндекс Карты" with "Амбассадоров: 2". Opening a site lists two ambassadors with their friend counts. The online-only filter leaves just "Вера Тестов". Long-pressing the second row shows getTaskButton, and tapping it records exactly one invite, for "Борис Тестов". The difference now is that each tap among these fails if the control it goes through is not actually visible and sized. Other test files that still click directly are probably worth moving over the same way.